The bean class for nearby-people results has a misspelled name: it reads "Popple" instead of "People". The typo runs through the nearby list screen, the map view, the nearby fragment and the list adapter. This makes the code harder to search and read. The class should be spelled correctly everywhere it is used, and app behaviour must not change.

Right now the nearby-people bean is named NearPoppleBean. That name is the generic argument of the HttpCallback in the people list activity, NearbyFragment (Kotlin, with nullable element and list types) and MapNearbyFragment. It is also the parameter type of showPeopleList and the item type of AdapterNearPopple's convert and bindItem. I want to rename the class itself to NearPeopleBean and update every import and type reference. A type alias or a deprecated subclass would leave the old spelling in place, so I'm not doing that. The fields (id, userface, nickname and the rest) stay as they are. Parsing is probably keyed on field names, not the class name, so responses should still map the same way.

I'm limiting this to the bean. AdapterNearPopple and PoopleListActivity have similar odd spellings. The activity carries an @Route annotation, though, so renaming it is a separate, riskier step. Before finishing, I still need to check ProGuard rules, reflection and any string references to the old class name. The main test is that everything compiles. Beyond that, the list, the map avatars and the nearby fragment should still fill from the API. Paging and load-more should behave as before.